The RxJava code in the base remote model uses unclear names: a type called b_2, methods b and a, and a scheduler reached through rx.a.b.a_2. Readers cannot tell that it subscribes on the IO scheduler and delivers on the Android main thread. It should use the standard RxJava and RxAndroid names, with unchanged behaviour.

setRxSchedulers takes a b_2<T>, calls b(Schedulers.io()) on it, then a(...) with the scheduler from rx.a.b.a_2.a(), and returns the result. The doc comment says the source gets Schedulers.io() and callers must use the returned stream. So b_2 is probably Observable, b is subscribeOn, and the second scheduler is probably AndroidSchedulers.mainThread(), used with observeOn. I will write exactly those names: Observable, subscribeOn, observeOn and AndroidSchedulers.mainThread(). I will not add a local alias or wrapper type, because that would keep the confusion. The return-value contract stays as it is. The import changes from rx.b_2 to rx.Observable.

Other files use the same unclear names and need the same treatment. These include ICache.get, MemCache.get with b_2.a, which becomes Observable.just, RemoteControllerDao.getByType, and the c/f calls in CodeSetNetRepoV1, which become flatMap and toList. Other callers probably still need a look. A test should check that subscription work runs off the main thread and that emissions arrive on the main looper.